On the personal home screen, several entries do nothing when tapped: the card cell next to My Download, My Download itself, the paid-recommend ("推荐有礼") row, Common Problems, Feedback and About Us. The screen also no longer builds against the shared helpers, which now expose colours, URL hosts, login state and dp conversion under different names. Each entry should perform its intended action again, and the view should compile against the current helpers. The hosting screen also needs to supply what happens on My Download.

Right now most of the tappable areas in the layout built by PersonalHomeView get empty handlers: `setSingleClick { }` on the first card cell, and `setOnClickListener { }` on the My Download cell and on the recommend, common-problem, feedback and about-us frames. The class already defines the behaviour for these as separate action objects with an `invoke(p1: View)` method. The feedback one opens the webview route with `PageName.Feedback` and the api host plus "/app/feedback". The common-problem one uses the same route with "/app/problem". The paid-recommend one passes no `key_web_title`. The account-manage one opens `AccountManageActivity` only for a logged-in user and otherwise shows a toast. None of these objects is attached to its view, so the fix is mainly wiring, not new behaviour.

I'm keeping that logic in the existing action objects and attaching them, not filling each empty lambda with inline code. The objects already carry the tracking calls (`BuriedPoint.trackClickElement`) and the routing keys, and copying that code into the layout DSL would leave two versions that drift apart. For the plain `setOnClickListener` sites I wrap each action in `FunctionClickListener`, which probably adapts a `(View) -> Unit` to a click listener. The first card cell keeps `setSingleClick`, which probably debounces, and gets `LogoutAction` through its `clickAction` parameter. Account management keeps its lambda listener but now calls `AccountManageClick(...)(it)` in place of `onAccountManageClick()`. The constructors take the enclosing layout, `context` and the `PersonalHomeView` in the same order, but some take the layout twice, so I have to check each call against its class instead of copying one call shape to all of them.

The build breaks because the helpers changed shape. `unnamed.ColorUtils` gives way to `ColorPalette` from basebusiness utils, and `dp2px(15f)` becomes `15f.dp`. `UrlConfig.instance.getApiHost()` and `getDistributionRecommendUrl()` turn into the properties `UrlConfig.apiHost` and `UrlConfig.distributionRecommendUrl`. `outer.isLogin()` becomes the property `isLoggedIn`. The circle-crop image loader and the string helper were renamed, so I import `imageUrlCircleCrop` and `str` under their old local names, `loadCircleCropImageUrl` and `getAppString`. That keeps their call sites unchanged. The same migration is running in the address editor, the edit-info UI and the pause/start view, so this file just follows it.

`myDownload` has to lose its `private` modifier. The host screen owns the download destination and must assign it. The download action probably goes through this callback, and its default is `noOpAction`, so if the host never sets it, the tap stays silent. That is a wiring check for the host, not something this view can resolve.

Some edge cases. The `context` field has to be stored before the layout is built, and the assignment at the top of the build function already does that. `cardMargin` is still computed before the card lparams read it, only through `15f.dp` now. The logged-out account-manage path must keep showing the toast and not open the activity. Paid recommend still sends no title, and I leave that alone.

Tests should check that each entry starts the right thing. Feedback and common problems should build the webview route with the right `PageName`, a URL made of `apiHost` plus the path, and a title. Paid recommend should use `distributionRecommendUrl` with no title. Account manage should start `AccountManageActivity` only when `isLoggedIn` is true. A tap on My Download should call whatever the host put in `myDownload`. A quick check of `cardMargin` against 15dp would catch a slip in the conversion rename.